Opening the guidebook currently throws away the screen it was opened from: on return, that screen starts over, so anything typed or chosen there, and wherever the user was, is lost. Closing the guidebook should put the user back exactly where they were, with the earlier screen unchanged and its own back and finish behaving as before. The guidebook must still fill the screen and not let taps through to the screen underneath.

In the invoke of AppContentLambda, the first branch of the chain inside the outer Box is showGuidebook.value. When it is true, GuidebookScreen is composed instead of AuthScreen or the main tabbed content. Whatever was showing leaves the composition while the guidebook is open, and the state it held in remember is dropped. When onBack clears showGuidebook, that screen is built again from scratch. That is the cause. The flag itself works; the problem is that it is one branch of the same if/else.

I will take the guidebook out of that chain so the auth and main branches always stay composed, and draw it as a later child of the outer Box so it sits on top. Because the screen underneath now stays alive, the overlay needs an opaque fill, a light Color(0xFFF2F6FF), so it does not show through. It also needs an empty pointerInput so taps land on the overlay and not on the buttons below. I keep SnackbarHost as the last child so snackbars still draw above the guidebook. A test should open the guidebook from the More list, press برگشت, and check that the list is back. I expect some other tests to need retuning, because the layering around that area changes. For example, OrdersTest's tap may need to act through the click semantics action, since a snackbar can lie over the target.